TagsDialog exposes its list adapter as a property whose getter builds a brand-new adapter on every read. That hides the fact that each access does real work and drops selection state. It should read as an explicit call instead, so callers see that every access builds a fresh adapter.

Right now TagsDialog overrides an `adapter` property from ItemSelectorDialog with a custom getter. The getter constructs a new TagSelectorAdapter over `tagNames`, with an anonymous BaseItemSelectionCallback, every time it is read. The doc comment already warns about this, but property syntax makes a read look cheap and stable. A caller that reads it twice gets two unrelated adapters and loses selection. Turning it into `getAdapter()` keeps the same behaviour, a fresh adapter per call, but makes the cost visible at the call site. Caching one adapter in a field would change what happens on re-reads, and I don't want that here.

The override has to match the base class. So ItemSelectorDialog has to declare an abstract `getAdapter()` instead of the property. Every other subclass and every place that reads `adapter` probably needs updating too, and I still need to find them. The doc comment should say "call" instead of "read". The callback body, which posts the selection, stays as it is. A test should check that each `getAdapter()` call returns a new instance and that selecting an item still delivers the Tag.